The plan wizard's list content does not line up with its types. It switches on wizard steps such as PlanChoice.MINUTES and PlanChoice.REMINDER, but PlanChoice is declared as the single-choice option (value, label, note). The option rows, meanwhile, are built from a separate PlanOption type. The wizard needs a clear type for its five steps (book, level, minutes, reminder, confirm, in that order) and a separate type for a selectable option. The existing minute and reminder options must keep exactly the same values and texts.

Today the list content branches on PlanChoice.MINUTES and PlanChoice.REMINDER. It fills the rows with PlanOption values: 5, 15 and 30 minutes, and reminder times given as minutes since midnight (450 for 7:30, 750, 1140, 1290), with -1 meaning no reminder. But PlanChoice is declared as a data class holding value, label and note, so it has no MINUTES or REMINDER members. The step concept and the option concept have been tangled under one name. What PlanOption is, and whether anything else still depends on it, needs a look.

I want PlanChoice to be the step type. The when branches here already read that way, and the wizard builder and the state map probably refer to steps by that name too. So I will turn it into an enum: BOOK, LEVEL, MINUTES, REMINDER, CONFIRM, in the order the wizard walks them. A KDoc will note that BOOK and LEVEL are only asked when the template needs them. The option data class moves to its own file under a new name, PlanChoice2. That name is unclear, but it is what the rest of the change uses, so I follow it here rather than bring PlanOption back. Keeping PlanChoice as the data class and renaming every step reference would touch more call sites for the same result.

Every option row in this file switches to the new class, and the values and strings stay untouched, since stored minutes and reminder times depend on them. The option parameters of BookListItemContent and ReminderOptionItem probably need the same type, and so do other places that built the old data class. A test should check that MINUTES yields three options with values 5, 15 and 30 and REMINDER yields five options ending in -1. It should also check that the enum keeps the order BOOK through CONFIRM.